When the radio screen sets up its station list, the two arrays read from resources are called s1 and s2. These names do not say which holds the station names and which holds the stream URLs. I want them renamed so the code reads clearly, with no change in behaviour.

In RadioActivity's setup, two string arrays come from resources: R.array.radio_name and R.array.radio_url. They are stored in s1 and s2. A loop then builds a NoticeItem for each index and adds it to stations. The only way to tell which array is which is to look back at the resource IDs. That makes it easy to swap the arguments by mistake when reading or editing the NoticeItem construction. Calling them names and urls makes the pairing obvious right where they are used.

This is a pure rename of two local variables, so nothing outside this block needs to change. The loop still runs to names.length and indexes urls with the same i. That means it still relies on the two resource arrays being the same length. I'm leaving that assumption as it is. Behaviour should be identical: the same stations list in the same order, followed by initVolume and loadStation(0, false).